Pausing a firmware download under System Update and leaving the list does not hold up. When the user opens the firmware list again, the paused row should still show how far it got, shown as downloaded size over total size, and the partly downloaded file should still be on disk. Tapping the row again should continue from where it stopped, with the server's remaining bytes added to what is already there, not a fresh download from zero. Firmware images are large, and starting over after every pause wastes time and mobile data.

Right now a task's mFileSavePath holds the final save path. The bytes in flight go to a separate file, found by appending ".tmp" to that path through the tempFile helper. saveFile in the downloader writes to that temp file. On completion, the temp file is renamed to mFileSavePath. Deleting a task removes both files. So the only record the task keeps points at a file that does not exist until the download is done.

That is probably why a paused download falls apart when its list is rebuilt. Code that rebinds the row or restarts the transfer likely judges the state from the file at mFileSavePath: its size as the resume offset and as the progress, and whether it exists as the sign of being finished. For a paused task that path is empty, so the offset comes out as zero and the download restarts over the existing partial. I still need to check exactly which call sites read mFileSavePath when resuming, but the rule should be that the task's own path always names the file that actually holds its bytes.

So I will let mFileSavePath be the temp path, save folder plus file name plus a TEMP_SUFFIX of ".tmp", for as long as the task is unfinished. saveFile writes straight to it. On completion I rename it to the path without the suffix and set mFileSavePath to that final path before updating the progress and length. Delete then only needs to remove mFileSavePath, which is the partial or the finished file depending on state, and tempFile goes away. The other option, keeping tempFile and teaching every reader to look there, spreads the same path rule across the code and is easy to miss in the next reader. The UI still sees a finished download only as a file at the final path, because the rename still happens only when the download completes.

There are edge cases. The completion step strips the suffix by length, so it assumes the path really ends in ".tmp". Tasks already stored in the download database from before this change hold the final path, and those need a look, probably by checking the suffix before stripping. The changed mFileSavePath after the rename probably has to be written back to the database too, or a restart would look for the temp file again. The code that sends the range request and opens the file for appending must take its offset from the partial's length, which is in other files and has to match.

In the test class I pull the repeated steps out of the existing download test into helpers: systemUpdate opens the list and waits for its one row, firmwareRow binds the row as the list would now, and tapDownload taps the button and accepts the non-Wi-Fi prompt. The existing test then reads more simply.

The new test makes the firmware large enough to catch mid-transfer. While holding the manager's monitor, it waits for the .tmp file to grow, then taps to pause. After finishing and reopening the list, it checks that the task state is 4, that the row's state text is the formatted progress over the formatted total, and that the partial still has its held length. Then, with both the manager and the server store locked, it taps again, and once the server store is released, with the manager still held, it checks that the partial has not been truncated. Finally it waits for the final file to reach full size and compares its bytes with what the URL serves, which would fail if the resume restarted or duplicated data.